On the app's main screen and its taxi sub-screens, the tests only check that components are set to visible. They do not check that a user can actually reach them. Today the Back and Exit buttons can end up pushed outside the window, and the web viewer does not fill its horizontal container. The layout should keep the main list, Back and Exit within the window, and the viewer should take the container's full size. These outcomes should be covered by tests so the layout cannot quietly regress.

The current test helper only looks at View.VISIBLE, so assertScreen passes even when Back or Exit sit beyond the window edge, or when the WebПросмотрщик1 viewer takes up only part of ГоризонтальноеРасположение2. I want a second check alongside visibility. getGlobalVisibleRect on the component's view returns true only when some part of the view lies within the window. That expresses "the user can reach it" without tying the test to pixel coordinates. I'll add it for LentaInfo on launch, for Back and Exit on the YaTaxi screen, and for Back and Exit on each viewer page in the loop over buttons.

For the viewer, I can't compare getWidth on the WebView itself. Robolectric's WebView probably never receives a laid-out frame, so its width and height stay at zero. The measured size does reflect what the parent asked for, so I'll compare the viewer's measured width and height against the container's actual width and height. I'll join each pair into a "WxH" string so a failure shows both dimensions at once, and add a short comment explaining why I use measured values.

The layout fix itself lives in other files. It probably involves the designer properties for those arrangements: fill-parent sizing for the viewer, and keeping Back and Exit inside the visible frame. Those still need a look. The tests should pin down reachability on every screen where these buttons appear, and the fill behaviour for every URL button, not just the first one.